Sapper2 still calls the profile and power-target methods by their old names, getLevel() and isDestroyed(). Other units such as Soldier, Mortar2 and Drone now use getStage() and isBreached(). Sapper2 needs to match them so it compiles against the renamed API and behaves the same way as the others.

Sapper2 reads its scaling value from Game.getInstance().getProfile().getLevel(). From 49 upward that value raises health to 300 and drives further growth from rebel - 49. The unit also checks BattleManager's power target with isDestroyed() in two places. In the first, while it is landing, the check sets finished = true. In the second, after the rampCounter climb, it moves the unit to state 2 and clears stunned. The profile and power classes probably now expose getStage() and isBreached() in place of the old names, since every sibling unit is switching to them. So Sapper2 will break if it is left on the old names.

This is a straight rename with no change in meaning. The stage threshold of 49, the scaling maths, and the state transitions all stay as they are. I'm not adding compatibility aliases, because the other units are migrating directly. I still need to check the remaining unit classes that change with this one, for example any that use the deathTicking field. A test should confirm that stage 49 and above still gives health 300, and that a breached power target still moves a ramped Sapper2 to state 2.